The geolocation tools test expects a hard-coded English "Location not available" suffix when reverse geocoding finds no place. The test should instead expect whatever the app's string resource says, so it still passes when that text is changed or translated.

In GeolocationToolsTest, two tags are reverse geocoded through reverseGeocodeTag: "AA:BB" resolves to Kyiv, while "CC:DD" at LatLng(0, 0) gets a fallback locality. The assertion compares the collected places list against a literal containing "Location not available". The app probably produces that fallback from a string resource rather than a constant. So the test duplicates user-facing text and breaks when the wording changes or a non-English locale is active.

I'll keep the structure of the expected string and build the fallback part from app.getString(R.string.location_not_available). That means importing the R class. I'll leave "Kyiv" as a literal because it comes from the geocoder data, not from a resource. I still need to check that the production fallback really uses that same resource id, or the test would only be consistent by accident. The test should still pin down the order and the "name locality" format of both entries.